When the charging-state plugin gets new configuration while it is running, it restarts its prune task, but the task keeps running with the old interval, run time, log size and retention window. Changed settings should take effect on that restart without a full plugin stop and start.

Right now the config-update path parses the parameters into configValues. If chargeTimeTask or dataLogger is running, it logs "Restarting plugin ...", then calls chargeTimeTask.Stop() and Start(). The four task fields (_taskRunIntervalMS, _taskRunTimeParam, maxLogRows, retentionDays) are copied from configValues only inside start(). So the restart brings the task back with stale values. In the contacts plugin the restart calls only the task's Stop and Start, not start(). I can't route the restart through start() here, because start() also assigns the context to dataLogger and calls dataLogger.Start(), and the data logger is supposed to keep its registered receiver. So I'll pull the four assignments into a private helper, call it from start() just before chargeTimeTask.Start(), and call it in the restart branch between Stop and Start.

One edge case is that the restart branch runs when only dataLogger is running. Starting the prune task there is existing behaviour, and it now at least gets current values. A test should update computeIntervalMS or logSize while the plugin is running and check that the task's fields reflect the new values after the restart. It should also check that dataLogger is not started a second time.